The response listeners in the activity package, such as AppointmentCompleteListener, implement a Volley callback referenced only as com.android.volley.x with a method named a. That naming is unreadable and disagrees with Volley's public API. The listeners should use the standard Response.Listener<String> callback, so the code is clear and builds against normal Volley.

Right now AppointmentCompleteListener implements com.android.volley.x<String> and overrides a(String response). That override first dismisses outer.loadingDialog, so the dialog closes on every outcome, including a null result. After that it hands the response to ResultService. The type x is unclear to any reader. The standard Volley listener is Response.Listener<String>, with onResponse(String). So I want to import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays exactly as it is, and the dismiss stays first.

This only works if the whole codebase switches together. Otherwise the @Override annotations stop compiling and the types no longer match. That covers the sibling listeners (ContactServiceListener, HistoryOrderListener, DateAccountListener, HistoryUnfinishOrderListener), the createResponseListener and createRequestListener overrides in the activities and AddressFormFragment, and probably the base classes that declare those methods. The base classes still need a look. A test should check that a completed request reaches onResponse and that the loading dialog is dismissed even when the parse result is null.